Several video activities carry casts that do nothing, because the value already has the target type or the receiving variable is declared with a broader type. Examples are the casts in the concat command builder, the fade value views, and the API 33 media-list read. These casts add noise and make the intent-reading and view-binding code harder to follow. I want them removed across the affected screens so the code reads plainly. Behaviour must stay exactly the same.

In VideoCropActivity the concat command loop appends `str` through `(Object) str`. That cast only selects the `append(Object)` overload over `append(String)`, and both produce the same text. The fade controls cast `fadeValueBinding.first` and `.second` to MaterialTextView and then store them in a plain `View`, so the narrower type is never used. The API 33 branch casts the result of `IntentExtras.getSelectedMediaList(intent)` to ArrayList before assigning it to an ArrayList local. The companion edits in CompressVideoActivity and VideoPlayActivity also drop the cast on an IntentExtras getter result, so those getters probably already return the right type.

My plan is to delete these casts and keep everything else. I am not retyping the locals to MaterialTextView, because `setOnClickListener` and `FadeTimeClickListener` only need a View. The pre-33 branch keeps its `instanceof ArrayList` check, because that check does real filtering. Each removal only compiles if the declared type already fits. I need to check that `ListBinding.first`/`second` are declared as View or a subtype, and that `getSelectedMediaList` returns ArrayList. If either has a broader type, the cast has to stay.

The same cleanup applies in the other activities and in MyFirebaseMessagingService. There, dropping the DataMap cast also drops its import. No behaviour should change. A test should check that the built ffmpeg command string is unchanged for a multi-clip input, that both fade views still get their listeners, and that a media list passed on API 33 still becomes `selectedMedia`.